The text accessor on CustomNavigationItem is misleadingly named. It is called a "resource ID", yet it holds a CharSequence with the literal label text, such as "选择" or "取消". Callers reading it next to getImageResId may wrongly pass an int resource. The name should say it holds the text itself.

CustomNavigationItem keeps a CharSequence field named textResId, with getTextResId and setTextResId. Fragments such as Main_CarLists_Fragment pass literal strings like "提交" into the setter. Activities such as MainActivity, PanoramaActivity and MoreActivity read the value back and hand it to addNavigationLeftTextItem and addNavigationRightTextItem. Nothing here is a resource ID. The name probably came from mirroring imageResId, which really is an int resource. I am renaming the field and its accessors to text, getText and setText. The type stays CharSequence, so every call site only needs the new method name. I could instead make it a real int resource ID, but that would force each caller to add string resources and change the add*TextItem signatures. That is more churn than a naming fix needs.

Every caller of the old accessors must move over, including ones in files I haven't opened yet. The compiler will flag any I miss. Behaviour does not change, so a simple test is enough: set a label, read it back, and check the same value comes out.